The Composer class carries a pile of duplicate spellings: typed change checks such as changedBoolean and changedLong, endReplaceableGroup and endGroup overloads that take an ignored boolean, and several aliases for the current composition-local map. Callers use them inconsistently. The duplicates should go, and every caller, this activity included, should use the one canonical form of each operation so the API stays small and readable.

Right now the composable in MainActivity builds its dirty mask with composer.changedBoolean(displayContent). It computes invalidEntry with composer.changedLong(windowHeight), and it closes both replaceable groups, the one with the launched effect and the empty one in the else branch, with endReplaceableGroup(false). Each of these is a thin wrapper in Composer that forwards to changed(value) or to the no-argument endReplaceableGroup(), and the boolean is ignored. Since I'm dropping those wrappers from Composer, this file stops compiling unless it calls the canonical forms directly. Behaviour stays the same because the wrappers only delegated, so the mask bits, the 19/18 skip test and the 112/32 check on expandedSize all keep their meaning.

I'm not keeping the wrappers as deprecated shims. The point is a single spelling, and the other callers (ComposeHelpers, ComposeHelpers2, the review dialog) are being moved at the same time. One thing to check is that changed() has overloads for boolean and long, so that displayContent and windowHeight resolve to primitive comparisons and aren't boxed into the Object overload. I still need to search the project for any remaining uses of the removed names, including endGroup(boolean) and the local-map aliases. A test should confirm the effect is still remembered across recompositions when windowHeight and expandedSize are unchanged, and rebuilt when either changes.